In MenuFragment, the adapter field that holds the parent-category list is called adapter_home, even though it has nothing to do with the home screen. The misleading name makes the category code harder to follow. The field should be renamed to match what it holds, with no change in behaviour.

MenuFragment keeps a CategoryFatherAdapter in a field named adapter_home. In onAfterRefresh it stores the loaded list in list_parent, builds a new adapter, fills it with t.getData() and sets it on lv. If the list is non-empty, it then reports the first category to onItemLitener. The adapter shows parent categories, so "home" is wrong. Renaming it adapter_parent pairs it with list_parent and with the class name. I'm renaming rather than adding a comment because a comment would leave the same mismatch at every use.

This is only a rename. The three uses in onAfterRefresh must change with the declaration, and I should check that nothing else in the class still refers to adapter_home. CategoryLeftFragment has a local variable with the same misleading name, so I'll rename that too for consistency. No test needs to change. I'll compile and take a quick look at the category list to check that the adapter is still set and the first item is still reported after loading.